The log model and config classes mark their JSON key names with an annotation type, `b_2` from package `y0`, whose meaning is unclear. It is not clear that the JSON library honours it. Keys such as "MTKBTAdvanceLog" and "QCOMBTProtocolLog" in BluetoothModel must map reliably to their fields and accessors when configs are read and written. I want these classes to declare their key names through the JSON library's own field-naming annotation, so the mapping is explicit, readable and clearly supported.

BluetoothModel marks `mMTKBTAdvanceLog` and `mQCOMBTProtocolLog`, plus their getters and setters, with `@b_2(name = ...)` imported from `y0`. Nothing in the class shows how that annotation is processed. The key names depend on it, because fastjson's default naming from a getter like `getMTKBTAdvanceLog` would probably not produce the exact key "MTKBTAdvanceLog". I will switch the import to `com.alibaba.fastjson.annotation.JSONField` and annotate the field, getter and setter with the same names. Keeping all three annotated matches the current pattern, so serialization and deserialization agree whichever member fastjson picks up. `mBtcOpen` stays unannotated, as it is now. Its key therefore still comes from fastjson's default handling of `getBtcOpen`/`setBtcOpen`, which needs a check against existing configs.

The same swap has to happen in every class that uses `b_2`: ConfigBean, ExplorerModel, NFCModel, NetworkModel, DisplayModel, RedScreenModel, LogConfig, LogSetting, LogDirData, MultLogConfig and LogSupportInfo. In LogSupportInfo the `logInfo` field, getter and setter change from type `e_2` to fastjson's `JSONObject`. Any callers of `getLogInfo`/`setLogInfo` then need a look. A test should parse JSON with "MTKBTAdvanceLog" and "QCOMBTProtocolLog" and check that both flags are set. It should also serialize a model back and confirm those exact keys come out, and confirm that absent keys leave the booleans false.